When a task is submitted to the backend, the id the server returns is thrown away. The task on this device never learns its server `taskId`, so status sync cannot follow it. Tasks saved in an earlier session also do not show up in the list when the app starts again. After a user logs in, their point balance and the per-feature points for AI video, image-to-image, text-to-image and AI effects are not refreshed. The view model also needs to build against the reorganised entity, time, tracking and JSON packages and the renamed DAO accessor.

Right now the view model's `init` launches on `GlobalScope` with `Dispatchers.IO` and only sets `isInitialized`. Nothing is read from the database, so `taskList` starts empty even when rows exist. `submitTask` marks the id in `submittedIds` and calls `remoteRepository.submitTask(uniqueId, taskType, request, userId, imageList)`, then ignores the result. The repository's doc comment says the server's task, including its id, comes back in that result. Because it is dropped, the local record keeps an empty `taskId`. The polling and update paths then look up tasks with `indexOfFirst { it.taskId == updated.taskId }`, so they have nothing to match on.

The first fix is to load `database.dao.getAll()` into `taskList` inside the existing IO launch, before `isInitialized` is set. That way anything waiting on the flag sees the restored list. The second fix is to handle `onSuccess` of the submit call. If `response.data` is null, I return without doing anything. Otherwise I need to find the local task. I match on `localId == uniqueId` and not on `taskId`, because `taskId` is exactly the field that is still empty at this point. The entity now exposes `localId` as a view of `uniqueId`, so that lookup reads naturally.

If a record already exists, I copy it with the server's `taskId` (as `remote.id.toString()`) and `remote.status`, then update both the row and the list entry at the same index. If no record exists yet, I create a new `TaskRecordEntity` and insert it. It gets the `uniqueId`, `uid = userId`, `createTime` from `currentTimeMillis()`, and `aiConfigInfo` set to the request encoded with `appJson`, or an empty string when there is no request. The entity's `request()` decodes that same column, so encoding with `appJson` keeps the two consistent. New rows go to the front of `taskList`, probably because the list is shown newest first. Using `copy` keeps every other field of an existing record unchanged.

Several moves and renames affect this file. `TaskRecordEntity` now lives in `entity`. `TimeProvider.currentMillis()` is replaced by the top-level `currentTimeMillis()` in `common`, and that also applies to the cleanup of tasks older than 10 days or finished more than 7 days ago. The database accessor `taskDao()` becomes the `dao` property in every update and delete. Event reporting now comes from `util.Tracker`. I import it under the alias `EventReporter` so existing call sites in this file stay untouched and I avoid a rename across the whole view model.

For the points, I add a suspend function to run after login. It calls `userLoginViewModel.refreshUserPoints()` and then `updatePointsForType` for "AI-video", "image-to-image", "text-to-image" and "AI-effects". It takes the phone number but does not need it yet. The login test already expects the video feature points to be filled in and the stored `video_current_points` to reach 12 after login, so the login flow probably needs to call this. That call site still needs a look.

Tests should check four things. A successful submit with no prior local record inserts one row that carries the server id and status. A submit for an existing record updates that row in place and does not add a duplicate. A new view model restores saved tasks into `taskList` by the time `isInitialized` is true. A null `data` response must leave both the database and the list unchanged.